Screens across the app register broadcast receivers at runtime for the app's own custom actions, such as promotion image and promotion list changes, without saying whether outside apps may deliver to them. Newer Android versions reject such registrations from apps that target them, so these screens would fail on resume. Every registration should declare the receiver app-internal and keep working on older versions too.

Right now PromotionsActivity calls registerReceiver directly with promotionsReceiver for PROMOTION_IMAGES_CHANGED and PROMOTIONS_CHANGED, and the same bare call appears in MainActivity, GroupChatParticipantsActivity, CountryPickerActivity, ContactRequestActivity, EditMessageActivity, WebTutorialActivity and PhoneContactProfileActivity. None of them passes an exported or not-exported flag. On newer platform versions, when the app targets them, registering for non-system actions without that flag throws, so these onResume paths would crash. Since every action here is app-specific, the receivers should be registered as not exported.

I could add the flag at each call, but that means repeating a version check in each activity. Instead I'll put one helper, AppUtils.registerAppReceiver(context, receiver, filter), in place. It picks the not-exported flag where the platform supports it and falls back to the plain call elsewhere, and every call site, including the other files, switches to it. Unregistration stays as it is. MainActivity registers right before sending its own broadcast. A non-exported receiver should still get broadcasts the app sends itself, but I should confirm that delivery still happens. A test should pin down that registration doesn't throw on a newer device, that promotion updates still reach the screen, and that older API levels behave as before.